The job tests under the jobs package each carry their own copies of the same helpers: waiting for the app to settle, fetching a backend path, collecting a list's rows, and reading the text a view shows. The monitoring log test even reaches into the monitoring plans test for some of them. The copies have drifted apart: different idle steps, and only some of them add the token or guard a missing adapter. I want the log test to use one shared set of these helpers, behaving the same as in the other job tests. It should not depend on another test class or keep private duplicates.

Today the monitoring log test has its own private `settle`. It loops until the condition holds, advancing the main looper by 100 ms at a time and sleeping 20 ms between passes, and gives up after 10 000 ms with "timed out waiting for the app". It also has a private `rows(ListView)` that builds its list by calling `MonitoringPlansTest.row` for each adapter position. Everything else it borrows directly from the plans test: `MonitoringPlansTest.get` for backend reads and `MonitoringPlansTest.text` for the shown text of a row. So this test's correctness hangs on package-private statics of another test class. Those statics are exactly what is being folded into `RunningApp` alongside `open`, `follow` and `waitFor`.

The other job tests show why one home matters. The appointment booking test's `settle` steps the clock by 50 ms and idles one more 50 ms after the condition holds, while the log test's steps by 100 ms with no trailing idle. The appointment test's `get` quietly appended "&token=" to every path; the plans and tracker tests' `get` did not. The tracker browse test's `rows` guards against a null adapter; the log test's does not. These are small differences, but each is a trap when a test is copied or moved.

So I'll switch the log test to static imports of `settle`, `rows`, `row`, `shownText` and `get` from `RunningApp`. I'll drop its private `settle` and `rows`, and remove the now-unused `Looper`, `Duration`, `ArrayList`, `List` and `BooleanSupplier` imports. I could instead keep the log test's `settle` because its comment explains why the dashboard needs the looper clock to run. But the shared one does the same kind of clock-advancing loop, so keeping a copy only preserves the drift. I'm using `shownText` as the name for the view-text helper because `text` in `RunningApp` is probably the activity-and-id lookup the appointment test imports. Reusing `text` for views would be ambiguous.

The edge cases are about behaviour shifting under the same call sites. The shared `get` probably does not add a token, which matches how the plans test's `get` worked. The log test's own calls already spell out the token where the backend needs it, for the entry streams and the tracker entries. The tracker template fetch in setup never passed one. The appointment test now has to pass "&token=" itself, since its private `get` used to add it. If the shared `settle` steps the clock in 50 ms increments rather than 100, the dashboard's delayed polling still advances, just in more passes within the same timeout. If the shared `rows` tolerates a null adapter, the settle lambdas that call `rows(list)` simply see an empty list until the adapter arrives. That is gentler than a NullPointerException. Both points still need a check against `RunningApp`.

Beyond this test, the plans, tracker browse and appointment booking tests lose their private `get`, `text`, `rows`, `row` and `settle` and import the shared ones. The tracker test's own `row(ListView, String)` stays, but it moves to `shownText`. Unused imports such as `HttpURLConnection`, the streams and `Backend` go wherever they are no longer referenced. Any remaining callers of `MonitoringPlansTest.get/text/row` elsewhere will have to be found and moved, or they will no longer compile.

No new assertions are needed. The existing tests should pin this down. The missed-pulse test must still find "72 bpm" and the missing Pulse row, then settle on "76 bpm" after the result. The delete test must still drop "88 bpm" from the list and from both backend streams. The questions test must still see two adapter entries with "My morning readings are high lately" in the first. If they pass unchanged with the shared helpers, the consolidation has not changed what they check.